The production record content list and the normal record edit list build their per-row title and content sub-lists differently. The record content list should use the same title row adapter and the same way of handing the shared quantity map and row id to the content adapter, so both screens show SKU rows alike.

Today each bind in ProductionRecordContentAdapter sets up three inner RecyclerViews: the title list at 38f with KeyValueTitleAdapter, the room list at 52f with KeyValueRoomAdapter, and a fresh KeyValueContentAdapter at 44f. It then calls setQtyMap and setPciId on that content adapter. The edit adapter is moving to the title adapter nested in RecordDetailSkuAdapter and to plain property assignment on KeyValueContentAdapter, which suggests the content adapter now exposes qtyMap and pciId as Kotlin properties. I will follow the same pattern here so both screens stay consistent. I will not keep a separate title adapter for this list.

The part to watch is types. NormalRecordEditAdapter narrows its qtyMap to non-null String keys. So I still need to check that this adapter's qtyMap and item.pciId match what the content adapter's properties accept now, and adjust either the declaration or the call site. The room adapter and the item heights stay as they are. A test should confirm that the title row still renders at 38f. It should also confirm that quantities are still looked up by the row's pciId in the shared map after rebinding.